The end-of-level results menu and a couple of nearby spots in the level screen code use bare numbers: anchor values like 17, 3, 6, 10, 33 and 20, a hand-written nine-tenths ratio, and a fixed-point one built from an integer on every check. Nobody reading the code can tell where a label is anchored or what the numbers mean without decoding bit flags by hand. I want these to read as what they are, using the named graphics anchor flags and the existing math constants, with layout, input handling and drawing exactly as they are now.

The results menu in LevelScreen lays out a header, a framed panel, a title, a points readout, a stats button, score and total rows, and a bottom background. Each of these gets an anchor passed as a raw integer. The panel width is computed with MathUtil.divide(9, 10), right next to a call that already uses MathUtil.NINE_TENTHS. The direction toggle in the input handler compares and assigns player.directionSign against MathUtil.fromInt(1), and the HUD total is drawn with anchor 20. None of this is broken. It is just opaque, and it makes the layout hard to review or adjust.

The anchor values are MIDP Graphics flags combined with OR. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 17 as TOP | HCENTER, 3 as VCENTER | HCENTER, 6 as VCENTER | LEFT, 10 as VCENTER | RIGHT, 33 as BOTTOM | HCENTER and 20 as TOP | LEFT. I will write each call site with those symbolic combinations. setAnchor and drawText receive the same int as before, so the compiled behavior is identical. Graphics is probably already imported here, since the drawing method takes a graphics parameter, but I'll confirm the import resolves to the lcdui class and not a local type with the same name.

For the ratio I'll use MathUtil.NINE_TENTHS instead of divide(9, 10). The header line already uses that constant for the same idea, so this makes the file consistent. I still need to check that the constant is exactly the value divide(9, 10) produces in this fixed-point format. If it was written as a literal with different rounding, the panel width could shift by one unit. That is unlikely to be visible, but I'd rather it were bit-identical.

The directionSign case needs more care because it is an equality test, not a layout hint. I'll replace MathUtil.fromInt(1) with MathUtil.ONE, which also saves a call per press. That is only correct if ONE equals fromInt(1) exactly. If it differed even slightly, the first branch would stop matching, and the toggle between one and zero would break or fall through to the zero branch. I'll check the definition in MathUtil before relying on it. The assignment side has to use the same constant as the comparison, so both are changed together.

I'm leaving everything else alone: the positions, the gap of -11, the font id, the message ids, and the odd StringBuffer expressions that build a string and discard it. They don't affect this cleanup, and mixing in other edits would make it harder to verify that nothing moved. Other screens likely use the same magic anchors, and they could get the same treatment later, but this task is scoped to this file.

Since the intent is zero behavioral change, a test should pin down the outputs, not the spelling. On both the won and lost paths, each widget should end up with the same anchor integer and the same computed position and size as before. The panel's relative width should equal the old divide(9, 10) result. Pressing the toggle key repeatedly should flip directionSign between the fixed-point one and zero, and nothing else. A screenshot comparison of the results menu and HUD before and after would catch any anchor I mistranslated.